The search box's editor-action listener matches the search action with a bare integer and explains the number in a comment, so readers have to know the IME constant values. It should name the framework constant directly, making the intent obvious, with no change in behaviour.

Right now `onEditorAction` in `SearchEditorActionListener` switches on `actionId` with `case 3`. A comment above it says that 3 is `EditorInfo.IME_ACTION_SEARCH` and that other actions get the default handling. The code works, but the meaning sits in a comment rather than in the code. It is the same magic-number pattern I am removing from the touch listener, where 0, 1 and 3 become `MotionEvent` constants. I will import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_SEARCH` as the case label. It is a compile-time constant, so it is valid in a switch.

The comment shrinks to the note about other actions. The logic that falls back to the hint, or consumes the action when there is neither text nor hint, stays as it is. Since the constant's value is 3, behaviour should be identical. A test should fire the search action and confirm it is still handled, and fire another action id and confirm it still goes to the default handling.